The ARFragment bookshelf code is full of explicit `(BookshelfBean)` casts on items taken from `shelfAdapter.getData()`. This happens in the item-click handler, in select-all/deselect-all, and in remove. The adapter's data is probably already typed, so these casts add noise, invite IDE "redundant cast" warnings, and suggest the list is raw or holds mixed types. I want the redundant casts gone so the code reads cleanly and matches the tidy-up being done across the other fragments and helpers. Behaviour must stay exactly the same.

ARFragment reads bookshelf entries through `shelfAdapter.getData().get(...)` in four places. In the click handler it reads by `pos` and then branches on `editMode` and `isAdd()`. In the select-all branch it marks every entry except the last as selected and counts the non-add ones. The deselect branch clears the selection on the same range. In `remove()` it collects the ids of selected, non-add entries into `books`. Each read is wrapped in a `(BookshelfBean)` cast. Since the code already assigns into a `BookshelfBean` and relies on that type, the adapter is probably parameterized on `BookshelfBean`, which makes the casts redundant.

I'm only dropping the casts. I'm not adding a typed helper on the adapter or pulling the list into a local variable, even though the loops call `getData()` on every pass. Hoisting would be a separate refactor, and it could subtly change semantics if the list is replaced mid-loop. The loop bounds stay as they are (`size() - 1`, skipping the trailing add entry), and so do the selection-count and string-formatting logic. The same pattern is being cleaned up in HomeFragment, MineFragment, BookDownloadDetailActivity's presenter call and GlideImageLoader, so this keeps the files consistent.

The main risk is the compile itself. If `shelfAdapter`'s declared generic type is raw or wider than `BookshelfBean`, removing the casts won't compile. I still need to check the field's declaration and the adapter's base class. Nothing changes at runtime. A quick test should confirm that select-all, deselect-all, item clicks in both edit modes, and remove still behave as before, including that the trailing add item is never selected or removed.